The chapter retry path in the voice player has drifted from the rest of the service. It looks for a chapter's cached purchase response under a different helper than the one the service uses when saving it, and it still uses old chapter-list member names. A chapter bought earlier should be recognised from cache on retry, and the callback should match the service's current API.

In ChapterRetryCallback, each returned chapter gets its cached Response_20019 from a path built by VoiceBookUtils.getLicenseFile. The service saves that response to VoiceBookUtils.getBuyInfoFile, keyed by book and chapter. If those two paths differ, the retry never finds the cached purchase, and a chapter bought earlier is treated as unbought. It also calls service.chapters.update and reads service.chapters.voices. Elsewhere the service fills a ChapterList with addChapter, so those older names probably no longer match the class.

I'll point the lookup at getBuyInfoFile, the same helper the service writes with, so the read and write paths stay in step. I'll also switch to addChapter and voiceInfos. I'm doing a straight rename rather than adding an alias in ChapterList or VoiceBookUtils, because VoiceInfoCallback and VoiceLicenseCallback are moving to the same names and a second path helper would let the paths drift again. The rest of the flow stays as it is: the license "1" check, the resultState 10000 check, and the prepareVoice call using VoicePrefs.getEffectiveQuality. A test should save a cached response for a chapter and then check that the retry picks it up from the same file.